Toasts in the group-invite screen and elsewhere go through a class and methods with opaque names (u536f, 尐, 架), so call sites are hard to read, search and maintain. The copy-invite confirmation should use the clearly named toast utility without changing what it shows.

InviteActivity copies the group invite link to the clipboard with ClipData.newPlainText("invite", link). It then confirms with u536f.尐 and the groupchat_invite_copied string. It is unclear what u536f or 尐 mean. Other call sites in the project use the same class, and a second method, 架, takes a string resource id. The sensible fix is to use tv.athena.util.toast.ToastUtil.showToast throughout. That means swapping the import and the one call here, and passing the same already-resolved string. I won't add a local wrapper, because that would only add a second name on top of the unclear one.

The other call sites need the same rename, including the resource-id overload that replaces 架. One view uses a fully qualified name and drops its import. The clipboard behaviour and the back button's finish() stay as they are. A test should check that tapping tvCopyInvite puts the link on the clipboard and shows the copied message. Any remaining u536f references still need a look before the old class is retired.